The shared `getCommonHeaders(context)` helper no longer matches how `AppUpdater`, `AppConfig` and `DeviceInfo` are accessed elsewhere in the app. The rest of the codebase has moved to property-style access, such as `AppUpdater.instance` and `AppConfig.primaryString`. This helper still uses the older getter and field forms, so it falls out of step with its callers, such as the splash screen's device-details tracking. The helper should work again against the current accessors and build the same header map as before, with the same keys and the same empty-string fallbacks.

The function builds a mutable map of common request headers inside a try block. It reads these sources:
- `DeviceInfo.ANDROID_PLATFORM_NAME`, `osVersion`, `model` and `manufacturer`
- the app version name and code from `AppUpdater.getInstance()`
- state and city from `AppConfig.getPrimaryString()` and `getSecondaryString()`
- the FCM token from `EncryptedPrefs`
- the API key
- the access, auth and refresh tokens, again from `AppUpdater.getInstance()`

Elsewhere the same accessors are now used as Kotlin properties. `ApiClient` uses `AppUpdater.instance` and `appConfig.primaryString`. `RegistrationFragment` uses `AppConfig.tertiaryString`. `SplashActivity` uses `AppConfig.primaryString`. The old forms here are probably the only thing keeping this helper out of step. `SplashActivity` also now imports `getCommonHeaders` from `app.util`, so this file's package declaration still needs a look to confirm it matches.

I'll move every `AppUpdater.getInstance()` call to `AppUpdater.instance` and keep the safe-call and Elvis chains as they are. The `AppConfig` getters become property reads, and I'll keep `.toString()` on both. For `DeviceInfo` I'll call `getPlatformName()`, `getOsVersion()`, `getModel()` and `getManufacturer()`. That is the form I'm using here for `DeviceInfo`, so I need to check it against its current declaration before settling on it. I'm not touching the structure: the map assignment semantics, the empty-string defaults and the surrounding try block stay the same. Here a later auth token still overwrites an earlier access token under `X-Auth-Token`, which differs from `ApiClient`'s appending. That difference is out of scope for this change.

Edge cases are unchanged. A null `AppUpdater.instance` still yields empty strings for the version fields and skips the token headers. Null device fields still fall back to empty strings. A test should stub these sources and assert the exact key set and values. It should also check that a null instance produces empty version headers and no token headers, and that the FCM token and API key appear only when they are non-empty.